In chunked TTS playback, seeking and end-of-media handling decide how far audio is available by looking at which chunks are currently ready. Chunks can become ready in the background after the player was last given audio, so the controller can believe audio is loaded when the player does not have it. A seek may then go to a position the player cannot reach, and the end-of-playback logic may skip chunks. Both should go by what the player actually holds.

Right now `seekTo` computes `readyChunk` as the leading run of `chunkPlans` whose `isReady()` is true, minus one. `publishEnded` computes `readyCount` the same way. But `playChunk` only hands the player a snapshot: it builds `readyPlans`, sends the `PLAY_AUDIO_CHUNK` custom command, and then starts playing. Any chunk that turns ready after that is counted as "loaded" even though the player's media never got it. A seek into that chunk then skips the pause-and-wait path and goes to the controller, which cannot reach that position. In `publishEnded`, `readyCount` may already equal `chunkPlans.size`, so playback is treated as over and the later chunks are never played.

The fix is to track what was actually sent. I keep a `syncedCount` field and set it to `readyPlans.size` right after `sendCustomCommand` succeeds, so a failed send in the catch path leaves it alone. I reset it to 0 where the controller is initialised with new plans and again in the teardown path that clears `mediaController`. Then `seekTo` uses `syncedCount - 1` and `publishEnded` uses `syncedCount`. Re-checking readiness and re-syncing on each seek could also work, but that is more invasive. The recorded count is the true boundary of the player's timeline. I assume `readyPlans` is a leading run from chunk 0, as its use with `futureSeekTarget` summing durations over `0 until readyCount` suggests. I should confirm that in `playChunk`.

Tests should cover a few cases. After playback starts, mark another chunk ready and check that seeking into it pauses and defers instead of seeking the controller. Reaching the end should call `playChunk(syncedCount)` rather than ending. After init or release, the count should be back at 0.